On this aarti screen, pressing play and letting the screen's own aarti finish does not continue to the aarti that should come next. Instead the chain jumps back to the track at index 1. Until next, previous or that jump happens, every later play press hooks the same jump onto whatever track is then playing. The seek bar keeps the length of the first track, so it is wrong for every track after it. The lyrics for the Durga and Ambe entries are also swapped relative to their pictures. Playback should follow in order, the seek bar should fit each track, and each aarti should show its own lyrics.

Today the play button's click handler checks firsttimenext1 == 1 || firsttimenext2 == 1. It then sets only firsttimenext1 to 2 and calls next1(), which installs a completion listener that loads index 1. firsttimenext2 changes only through next, prev or that listener. So until one of those runs, each play press installs next1 again on the current player. Because next1 is used even though this screen opens on its own track, finishing that track sends playback back to index 1 instead of onward. I want the first press to arm next13, the link to the track after this screen's own one. It should set both flags at the same moment so nothing is re-armed later. Rewriting the flag logic elsewhere is not needed, because next/prev and the chain already manage firsttimenext2. The stale comments about next1 and the flag also go.

The track-loading method near next6 releases the player, creates a new one from rawFiles[index] and starts it, but it never updates the seek bar. The maximum is probably set only once, when the screen is created. Setting seek_bar.setMax(mp.getDuration()) right after creating the player fixes every track change in a single place.

For pool 3 the ambekaliimg picture is shown with durgaartitext, and for pool 8 durgamaimg is shown with ambeaartitxr. I swap the two strings so the lyrics match the pictures. The same fixes apply to the sibling aarti screens. Each one arms its own next step.

Tests should check four things: after one press and completion, the screen's following track loads, not index 1. A second play press does not install a listener on the new track. The seek bar maximum equals the duration of the newly loaded track. Pools 3 and 8 show the swapped texts.